The welfare screen's tests check too little. The task-list test taps the claim button on a finished task and checks that a reward request and a list refresh follow. It never looks at what each task row says: done, progress, "go do it", claim, claimed. Nothing checks that the level tab or the VIP page show the name of the user who actually logged in. A regression in any of these labels would pass unnoticed. The tests should read the texts a user sees, and they should reach the level and VIP pages through a real guest sign-up with a chosen nickname.

Today the daily-tasks test in WelfareActivityTest taps the receive button on the first row of rv_daily and waits until the stub server has seen one call to /v1/task/reward. It checks that task_id was 101, then waits until /v1/task/info has been called at least once. That proves requests go out. It says nothing about the screen: whether a finished task reads "已完成", whether an unfinished one shows its progress and a "去完成" button, or whether a claimed task turns to "已领取". Those labels are what a user sees, so they are what the test should check.

I'll rework that test to read the rows. Row 0's number view should say "已完成" and its receive button "领取". Row 1 should show "0/1" and "去完成". After the click I'll wait for row 0's receive text to become "已领取" rather than counting calls, then still check task_id 101. I get row 0 fresh from the RecyclerView inside the wait, because a refresh probably rebinds or replaces the child view. Holding the old reference could read a stale view. A small text(View) helper keeps these reads short.

The level tab and the VIP page show the user's name, and no test checks it. A hard-coded name in the stub would prove little. I want the name to come from a real login flow. The login module already has LoginTestSupport, which drives guest login and the sex-choose page. Its constructor starts its own ApiServer, though. The welfare tests have their own server in support.server, and two servers with different base URLs would conflict, since LoginTestSupport sets app.base_url. So LoginTestSupport needs a second constructor that takes an already started server. The no-argument one delegates to it. That is a change in the login module, and the pay tests will depend on it.

The new test builds LoginTestSupport on support.server and opens SexChooseActivity from guestLogin(). It types "青青" into et_nickname, picks rb_sex_girl and submits. Then it confirms the AlertDialog that follows by its positive button and calls nextPage(). The server should now hold that nickname for the session. I then build a fresh WelfareActivity and reassign pager, because the one from setup was created before login and may hold old user data. I open tab 4 and wait for tv_name to read "青青". The grade should be "1" for a new account. Then I open the be_vip route through PayTestSupport.open and wait for VipActivity's tv_nickname to show the same name.

Edge cases: the confirm dialog must be an android.app.AlertDialog so getButton works. I need to check that SexChooseActivity really shows that kind. The level data loads asynchronously, so the name needs a wait. The grade I read once after the name has arrived, assuming both come from the same response. That assumption needs checking too. The test depends on the stub server keeping the nickname set during sign-up and returning it from the user and VIP endpoints. Where it doesn't, those routes have to change too.

So the tests pin down the task row labels before and after claiming, the task_id sent, and that the level and VIP pages show the nickname chosen at sign-up, with grade 1.